Calls that open the file chooser pass bare integers, 1 or 2, to say whether the user picks one file or several. A reader cannot tell what the number means without looking up the dialog factory. One panel even carried a Polish comment to explain it. Every such call should state its selection mode by a readable name, so the intent is obvious where the call is made and is harder to get wrong. How the dialogs behave must not change.

In ExpressSignatureDialog there are four places that ask the user for a data file after a decision dialog is accepted. Each calls FileDialogFactory.getOpenFileDialog with the literal 1, the key "assistant.dataPanel" and the parent folder of f. The 1 means single-file selection: getSelectedFile is read right after setVisible. The same convention runs through the settings panels, the verification and decryption dialogs, and the signature data panels. There, 2 means multiple selection, and getSelectedFiles is read. In SignatureEnvelopedDataPanel a Polish comment explains the numbers, which shows readers needed the help.

I want to give these modes names on OpenFileDialog itself: MODE_SINGLE_SELECTION for 1 and MODE_MULTIPLE_SELECTION for 2. The name then sits beside the type the caller already uses. An enum would be stricter, but it would change the factory's signature and every caller's contract. Int constants with the same values keep the behaviour and the method signatures as they are. For consistency, the key/cert dialog gets a similar named mode, MODE_CERT_FOR_SIG.

Here, every call that passes 1 becomes MODE_SINGLE_SELECTION. The other arguments stay the same, and so does the getSelectedFile handling that follows. The constants' values must match exactly what the factory and OpenFileDialog already treat as single and multiple. I still need to check how the factory branches on the mode, and search for any remaining bare literals, including the four-argument overload used by DecryptionDialog. A small test should check that each constant equals the number it replaces, and that a dialog made with each mode allows one file or several as before.